When the effect picture is made and stored through the settings object, the result screen never shows it. The picture goes into a private setting that nothing reads. The result page should show the picture that was just made, so the effect flow ends in a visible result.

Right now `setEffectImageData` writes into a private MMKV string, `effectImage`. No other member of `AppSettings` exposes that string, so it is effectively write-only. The result page looks up its picture through `AppConfig.getFaceImagePath`, which reads what `app.helper.AppConfig.setDeviceAlias` stores. The unusual name is unclear, but it is probably the slot behind that getter. So the value lands in the wrong store, and the result page has nothing to show.

I will make `setEffectImageData` forward directly to `AppConfig.setDeviceAlias` and drop the private property. Keeping both stores would leave two sources of truth. Java callers keep the same `@JvmStatic` entry point. I still need to confirm the getter really reads that key. A test should make an effect picture, let the countdown finish, and check that the result page shows that picture and that saving it is gated to members.